In the course catalog screen, a few local variable and parameter names are misleading. A list index is called `id`, and the item-click handler copies a bare `i` into `position`. The variables should be named for what they hold, so the enrol and item-click logic reads clearly. Behaviour must not change.

Right now the `onEnrolled` callback reads the index from `VideoEnrollBean.getPosition()` into a variable named `id`, then uses it to index `videos`. That suggests a course or video id when it is really a list position. In `onItemClick` the parameter is the terse `i`, and the first line does nothing but copy it into `position`. The fix is to call the enrol index `position` and to name the click parameter `position` directly, which drops the redundant copy. Renaming an anonymous-class method parameter has no effect on the listener contract, because only the type and order matter to `AdapterView.OnItemClickListener`.

The scopes don't collide: the two `position` names live in separate anonymous classes, and the click handler's `position == 0` check and everything after it read the same value as before. I'm applying the same kind of naming cleanup to the other screens in this pass. No test should see any difference.